The Wi-Fi connection callbacks in the onboarding introduce screen name the connector they receive `threeFiles`, and the connect helper uses the same name. The retry dialog code also uses locals called `write` and `container`. None of these names says what the value is. This makes the stale-callback checks and the retry path hard to follow and easy to misread. I want the parameter and those locals renamed so each says what it holds. Behaviour must stay exactly the same: the same checks, the same messages, and the same dialog.

Each connector callback in this activity starts the same way. `read`, both `IconCompatParcelizer` overloads and `MediaBrowserCompat$CustomActionResultReceiver` compare the incoming `getVisibility` argument with the `wifiConnector` field and return early if they differ. That is how results from a finished or replaced request are dropped. The static `connectToWifi` helper takes the same kind of object. Inside its runnable it reads strings through the object's `write` field, reports progress and failures through its `IconCompatParcelizer` receiver when one is set, and on success passes the `getIntArray` value to its `write` method. In all of these places the object is called `threeFiles`. That name has nothing to do with a Wi-Fi connector, so a reader of `wifiConnector != threeFiles` has to work out that both sides are the same kind of thing.

The retry dialog built in the failure path has the same problem. The action object is a local named `write`, and the button object built around it is named `container`. `write` is especially confusing here, because `instance.write(...)` and `connector.write` also appear nearby with unrelated meanings. I will name the action `retryAction` and the button `retryButton`. The ternary that picks between the labelled and unlabelled constructors based on `TextUtils.isEmpty(retryText)` stays as it is. Only the names change.

I am keeping this to identifier renames inside this file. The odd type and method names such as `getVisibility`, `setButtonDrawable` and `IconCompatParcelizer` are unclear too. They are declared elsewhere, though, and renaming them would spread across the project and carry more risk. Parameter and local names are purely local. Renaming the parameter of the public static `connectToWifi` does not affect callers, because Java call sites do not depend on parameter names. The overridden callback methods keep their signatures, so the interface contract does not change.

The main risk is missing a use, and the parameter is captured in several places. It is captured in the anonymous dropdown listener that calls `connectToWifi` with the selected network, in the direct `connectToWifi(…, netId)` call, and in the `updateConfiguration` thread started from the IP callback. Inside the `connectToWifi` lambda it is used in every string lookup and every receiver call. All of these captures need the new name. The compiler will catch any leftover reference, since the old name will no longer exist. I also need to check that the new name does not shadow a field or local already in scope in these methods. `wifiConnector` is a different name, so the comparisons stay correct.

There is nothing else to change. The comments already describe the connector in plain words and still read correctly after the rename. The log calls through `setDataModel` and the strings they log stay the same.

Since behaviour does not change, tests should lock in the existing contract rather than anything new. A callback whose connector is not the current `wifiConnector` must return without acting. A callback from the current connector must go on to update the screen or start the connection. The failure path must build the retry button without a label when `retryText` is empty or null, and with the label otherwise. A clean compile plus these checks should show the rename changed nothing.